When one Robolectric test gives the simulated device a camera (for example the HostMedia test), that camera is still there for the tests that run after it in the same JVM. Tests then behave differently depending on the order they run in. Each test should start from a device with no cameras unless it adds one itself.

The shared AppTest setup already resets a good deal of per-test state. It grants the media permissions, marks external storage as mounted, adds an "sdcard" external dir, and points ARouter's static _ARouter.mContext at the current application, because the router is set up only once per JVM. Camera info registered through ShadowCamera is not part of that reset. Robolectric probably keeps it in static shadow state that it does not clear between tests. So a camera added by one test leaks into every later test that checks camera availability.

The fix I want is to call ShadowCamera.clearCameraInfo() in the common setup, next to the other environment resets. Clearing in AppTest covers every subclass and does not depend on each camera-using test tidying up after itself. Tests that need a camera add it after this base setup runs, probably in their own setup or test body, so the reset does not undo them. A good check is to run a test that adds a camera, then one that expects no camera, and confirm the second one sees none whatever the run order.